Class discovery in the resources manager breaks on modern Java. Listing the classpath casts the context class loader to URLClassLoader. On Java 9 and later the application loader is not a URLClassLoader, so the call throws ClassCastException. Also, when no package name is given, the class-file pattern matches only a file sitting right under a separator at the top, such as /A.class. Classes in any real package are missed. Scanning should work on current JVMs, and a null package should match class files in any package.

The classpath URL lookup gets the context class loader and casts it straight to URLClassLoader. That held on Java 8. On 9 and later the built-in application loader is a different type, so the cast fails and discovery stops. I'll keep the URLClassLoader branch for custom or older loaders. For any other loader I'll read java.class.path, split it with getPathSeparator(), and turn each entry into a file URL through File.toURI().toURL(). I won't go down the module or jrt route. The existing directory and jar walking expects file URLs, and the classpath property already lists what the app loader sees. A MalformedURLException on one entry gets reported through Errors.message and skipped, so the other entries still come through. A null classloader still returns an empty array, as it does now.

The regex for a null package begins with ^ followed by the separator, so it only matches a leading /A.class. I'll make the prefix optional: any path ending in a separator, or nothing. Then both com/x/A.class and A.class match. The character class after it still excludes '$' and the separator, so inner classes are still rejected.

Tests should cover several cases. With a null package, A.class and com/x/A.class both match, and A$B.class does not. With a package, matching stays as it is. Under a non-URLClassLoader context loader, the returned URLs equal the java.class.path entries as file URLs, in order, with no exception. I should also check that the empty-entry case from a trailing separator behaves sensibly.